SettingsActivity and MainActivity extend an unclear base class, d_2, and manage fragments through cryptic single-letter calls such as g().a().b(...). This makes the screens hard to read and maintain. They should use the standard AndroidX activity and fragment transaction APIs so the behavior is clear and easy to change.

Today SettingsActivity extends d_2 and, in onCreate, gets a transaction of type o through this.g().a(). It calls b(android.R.id.content, new SettingsFragment()) and then a() on that transaction. From context, these calls probably mean getSupportFragmentManager, beginTransaction, replace and commit, and d_2 probably means AppCompatActivity. Nobody can confirm that from the names alone. The same pattern appears in MainActivity's show(), so both activities should move to AppCompatActivity together, with getSupportFragmentManager().beginTransaction().replace(...).commit(). I will keep the local transaction variable in SettingsActivity, typed as FragmentTransaction, rather than chaining the calls, so the change stays minimal. The preference listener interface stays as it is.

Other places still need a look. The androidx.preference.j import remains and probably names PreferenceManager. SettingsFragment and other files may reference similar unclear types. The build has to resolve the real AndroidX classes. A test should check that opening Settings shows SettingsFragment in android.R.id.content, and that the main menu still swaps fragments into appBarMain.